The review "more" item in the review list does not hook into Epoxy the way a normal generated model does. It implements an interface and overrides hooks whose names (u, v, a, c, d, k, t, z) are unclear and do not match the Epoxy API that the review controller and ReviewMoreModel now build against. Unbinding goes through an untyped cast that can fail. I want the item to act as a standard Epoxy generated model, with typed holders, the usual bind validation messages, the correct layout and proper registration with the controller. Its equality behaviour must stay the same.

Today ReviewMoreEpoxyItem extends ReviewMoreModel and implements v_2 typed on ReviewMoreHolder. The overrides have unclear one-letter names. a and c call w with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. d calls contains.addInternal(this) and then e(contains). k returns R.layout.f_item_1_review_more. There are two v overloads, one taking a ViewBindingHolder and one taking Object, and both cast to ReviewMoreHolder before calling super. The one taking ViewBindingHolder even carries a comment that it throws ClassCastException for any other holder. The u overloads, t and z are empty. None of these names line up with EpoxyController, EpoxyViewHolder or GeneratedModel, which the controller side now uses. So the item can't take part as a normal generated model.

I'll move the class onto GeneratedModel<ReviewMoreHolder> and override the real hooks with typed holders. unbind delegates to super.unbind. handlePreBind carries the "between being added … and being bound" check, and handlePostBind carries the "during the bind call" check, both through validateStateHasNotChangedSinceAdded. I have to keep those two messages on the right hooks, because the old a and c map to them by content, not by name. getDefaultLayout returns the same layout resource. onVisibilityChanged and onVisibilityStateChanged stay empty. The Object-typed duplicates and the casts go away, since typed generics make them pointless. That also removes the ClassCastException path.

For registration, I could copy the old shape and call addInternal on the controller by hand. Calling super.addTo and then addWithDebugValidation reads more like the standard generated form. I still need to confirm that super.addTo does the addInternal step, so the model is added exactly once, neither twice nor never. The equality and hash code section stays as it is. Per its doc comment, it adds only whether onMoreClick is set, so swapping one non-null listener for another keeps the item equal. ReviewMoreModel now exposes onMoreClick with @JvmField, which probably lets this Java class read the field directly. I should check that the unchanged equals and hashCode still compile against it. The app.base.ui.ViewBindingHolder import is no longer needed here.

A test should pin down a few things. getDefaultLayout returns f_item_1_review_more. Adding the item to a controller registers it once. Changing the model after it is added triggers the pre-bind message, and changing it inside bind triggers the post-bind message. unbind on a ReviewMoreHolder completes without a cast failure. Two items that differ only in which non-null onMoreClick they hold compare equal and hash the same, while a null listener against a non-null one does not.